The text field entry point, TextFieldHost.show, still types its composer parameter as the unclear `no1`. The rest of the UI code is moving to a single readable Composer type. The text field needs to accept that same type so call sites stay consistent.

Today TextFieldHost.show takes `no1 composer` alongside the usual changed, changed1 and defaults ints. The composer itself is becoming a plain `Composer` class with methods like rememberedValue and updateRememberedValue. Other entry points are being retyped to match: PanelLayout.render, BlockingUi.content, ScreenSurface.draw, StatusUi, ComposableBlock, Effects and StateUtils. If show keeps `no1`, callers that now hold a Composer probably will not compile, or will need a cast. An adapter or cast inside show would keep two names alive, so I retype the parameter directly.

The body does not change. The defaults bit tests still decide enabled, singleLine and maxLines as before, and the parameter order and count stay the same. Any place in show that calls a terse `no1` method such as K or f0 still needs a look, to use the named method instead. A compile check across the callers is the main test. A small rendering test could confirm the singleLine and maxLines defaults still resolve the same way.